The app's JSON service request type can only issue GET calls. Cancelling a visit through the studio API needs a POST whose JSON answer says whether the cancellation was on time or late. I want that call to reuse the existing Gson parsing instead of duplicating it.

Today GsonRequest hardwires Method.GET into its Volley Request superclass. It takes a url, a target Class, a listener and an error listener, and it parses the response body with Gson using the charset from the headers, defaulting to UTF-8. The upcoming visit-cancel call is a POST to visits/{id}/cancel. It carries userId and locationId as query parameters and answers with a VisitCancelModel. Only the HTTP verb differs from what the class already does.

I considered writing a separate POST subclass. That would copy the parsing logic for no gain. Instead I'll add a trailing method parameter that defaults to Method.GET and pass it to the superclass. Existing Kotlin callers don't change. Java callers no longer compile against the four-argument form, because the default is a Kotlin feature, so they need a look, and so do any subclasses. The class doc comment should say it is no longer GET-only. A test should check that omitting the method still yields GET and that passing POST reaches getMethod().